The callback that the video list adapter uses to tell its listener about good, collection and focus actions has a name that no longer matches the listener interface it talks to. Every place the adapter reports one of these item actions should use the interface's current method, so the adapter and its listener stay in agreement and the project builds.

Right now the adapter calls playerListener.onActionEvent with a tag string ("GOOD", "COLLECTION" or "FOCUS") and a fromUser flag. It does this in four places: after a like refresh, after a collection refresh, in the branch that resets the focus button to the plus icon, and after a focus refresh. The listener interface is probably being renamed in the same change to onItemAction, so these calls would no longer resolve. I only change the method name at each call site. The tag strings, the fromUser values (including the hard-coded false for the two focus calls) and the null checks on playerListener stay exactly as they are, so behaviour does not change.

I still need to look at the interface definition and at every class that implements it, such as activities or fragments, and rename their overrides to match. A search for any leftover onActionEvent use is worthwhile. A test with a mock listener could check that each action fires onItemAction once with the expected tag and flag, and that nothing is called when playerListener is null.